DrawListenerExecutor is harder to read than it needs to be. The constructor parameter is called windowHost but is stored as owner. execute() copies owner into a local variable only to call getWindow() on it once. The draw callback keeps the SyncLock's done flag in a variable named z. Readability should improve with no change in behaviour, since this class drives timing around draws and animation frames.

In DrawListenerExecutor the constructor takes windowHost and assigns it to owner. execute() stores the runnable, copies owner into a windowHost local, and fetches the decor view through it. The draw callback reads syncLock.done into a boolean named z while holding syncLock.lock. If z is set, it clears drawPending and posts itself to the decor view. None of this is wrong, but the names hide what the values are. I'm going to rename the parameter to owner, use this.owner directly in execute(), and call the flag done. I'll keep the windowHost local in the draw callback because it is used twice there, and reading it once stays clear.

The read of done has to stay inside the synchronized block, and the branch on it must not change. The deadline computation and the drawPending handling remain as they are. InterpolatedValue is getting the same kind of cleanup alongside this. No test should change outcome.